KeyRecordPresenter casts its view to KeyRecordActivity before delivering results. Any other implementation of the key-record view, such as a fragment or a test double, therefore fails with a ClassCastException. The presenter should deliver results through the contract's view type so it works with any view that implements it.

Right now KeyRecordPresenter, which extends KeyRecordContract.Presenter, reaches into mView by casting it to KeyRecordActivity in three callbacks. The onSuccess that loads records passes data.getData().getRecords() to searchKeyRecordByUser. The delete success callback calls delUserKeySuccess, and the delete onFail calls delUserKeyFail with error.getMessage(). The cast ties the presenter to one concrete screen and defeats the point of the contract. I'll call the methods directly on mView. That only compiles if the contract's view interface declares searchKeyRecordByUser, delUserKeySuccess and delUserKeyFail. I still need to check that it does, or add them there, and confirm that KeyRecordActivity implements them.

The null checks on mView stay exactly as they are. So does the behaviour the comments describe: a null records list still goes to the view, and only success closes the screen. A test should use a mock view that is not KeyRecordActivity. It should check that each callback reaches the matching view method with the records list or the error message, and that nothing is called when mView is null.